The native page activity that hosts Weex pages no longer builds against the project's current libraries. It still points at an old utility package, a separate image-loader wrapper, and auth SDK class and field names that have since moved or been renamed. Until it compiles, neither the page screen nor the one-tap operator login flow inside it can ship or be covered by tests. I want it wired to the current shared utilities, Glide for images, and the reorganised auth SDK. Behaviour stays the same: same login button images, same back-button handling, same privacy-checkbox and config steps.

Today the activity imports CommonUtils from an old core utilities package. It loads the "other phone login" button image through an ImageLoader wrapper, picking the "last" variant when loginType is 2. It takes AuthSession from the auth SDK's core package and reads the auth state from AuthState.status in three places: before ticking the privacy checkbox, after building the AuthUIConfig, and in the catch block of the config step. It also keeps the JS callback that the back button defers to in a public field named callback.

The needed change is mostly to follow moves made elsewhere. The shared CommonUtils now lives in sdk.utils, and the dialog page activity is being switched to it for its render-error toast as well. Glide is used directly, and CommonUtils now clears Glide's memory cache itself, so the ImageLoader indirection has no reason to stay. AuthSession probably now sits in a session subpackage, and the state field on AuthState is probably now stateCode. I still need to confirm both against the auth sources before relying on them.

I am keeping this to straight repointing. I could wrap Glide behind a local helper, or keep the old ImageLoader and have it forward to Glide. But Glide.with(...).load(...).into(...) has the same shape as the existing calls, so a direct swap keeps the loginType branch readable. The state reads stay as local assignments that nothing uses. Changing what they do is outside this task. I am renaming callback to pendingCallback because the name says what it is: a callback JS has registered that the back button should fire instead of closing. A bare callback field on an activity is easy to confuse with the many listener types already imported here.

The rename is the part that can break things quietly. Every place that assigns or reads the old field, such as a Weex module setting the back handler or the left-button click code, has to move to the new name. A missed spot would either fail to compile or, through reflection or a leftover field, leave the back button always closing the page. The images load by integer resource id, so Glide's resource-id overload should give the same result for both the loginType 2 branch and the default branch.

A Robolectric test should pin down the page behaviour this touches. It should check that a rendered bundle ends up in the container, and that viewWillAppear and then viewDisappear reach JS across resume and pause. For the back button, it should check that when pendingCallback is set, clicking leftButton invokes it and does not finish the activity, and that once the field is cleared the same click closes the page.